The scalar getters on the hagrid GraphQL schema models still declare their results as ScalarConfig. The rest of the builder is being moved to one shared scalar holder type, the one ScalarDelegate.getValue is meant to hand back, and these models are out of step with it. RetirementLife is the largest case, and RetirementMeta, Link, the learning-journey article models and LitePostReplyAttachment are in the same position. Every scalar getter on these models should declare that shared type, so callers building queries see one consistent type. Field names, getter names and which field each getter selects must not change.

Today every scalar getter in RetirementLife, such as getAverageSocialWage, getInflationRate, the monthly pension getters, the saving getters, getTitle and isSavingCompleted, is declared to return ScalarConfig. Each one passes an entry of the static $$delegatedProperties array and this to the static ScalarDelegate.getValue. As the comment above getAverageSocialWage says, the per-instance delegate fields are not read by these getters. The getter for form is different: it calls getValue on its own form$delegate instance, and it does not return a scalar.

The need comes from the builder settling on a single holder type for scalar selections, ValueHolder7, which ScalarDelegate.getValue is meant to return. While these models keep declaring ScalarConfig, their signatures disagree with what the delegate is meant to hand back, and callers are left with two names for the same idea. RetirementLife already imports KProperty and PropertyReference1Impl, so its only stale dependency is the ScalarConfig import and the return types that use it. Several sibling classes, such as Link and LearningJourneyArticle, still type their property arrays with the unclear names wt6 and u5a, and LitePostReplyAttachment uses ModelProperty and ModelPropertyReference. I have to move those to KProperty and PropertyReference1Impl in the same pass, or they won't line up with the delegate's parameter type.

I am changing only the declared return type and the import, not the getter bodies. Wrapping or casting the delegate result inside each getter would keep ScalarConfig alive for no gain and would mean an extra conversion in dozens of places. Changing the type at the declaration is the smallest change that keeps every call site meaning what it means now. I am also leaving the descriptor strings inside the PropertyReference1Impl entries alone. They still name the Scalar$Config getter signature, and whether they need to follow the new type is a separate question I should look at, not fold into this change.

The indices are the part that is easy to break. The getters depend on fixed positions in $$delegatedProperties, and there are gaps. Index 19, savingAnnualPlanRate, and index 25, savingUntil, have no getters, so getSavingCurrent reads 20 and getTitle reads 26. Index 5 is isSavingCompleted, which keeps its "is" name with no "get" prefix. In the other models, getUrl skips the type slot, at index 4 in the article classes and index 2 in LitePostReplyAttachment. None of these positions may move, and I will make sure that no getter is renamed along the way, especially isSavingCompleted.

Beyond the files I am editing, anything that stores or passes around the result of these getters as ScalarConfig will need the new type as well. That probably includes query-building call sites and other schema models not yet converted, so I need to search the project for remaining ScalarConfig uses before calling this done. RetirementMeta's three getters get the same treatment as RetirementLife's.

A test should pin down two things. First, each getter returns exactly what ScalarDelegate.getValue yields for the property at its expected index, checked by property name, so an index slip such as getSavingCurrent reading 19 or getUrl reading the type slot fails loudly. Second, the declared return type of every scalar getter on these models is the shared holder type, so a model that still returns ScalarConfig gets caught.